Several setters in SharedConfig take a parameter called `name` even though they store a gram, a panchayat or a user id. The web service's `get_gram_list` takes a panchayat id under the name `mobile`. These misleading names make callers guess what to pass. Each parameter should be named for what it actually holds.

In SharedConfig, `setUserGram`, `setUserPanchayat` and `setUserId` each accept a String called `name`. They write it under `USER_GRAM`, `USER_PANCHAYAT` or `USER_ID` with a synchronous `commit()` and return it. The name probably comes from copying a setter that really did store a name. Now it suggests the wrong value. I'll rename the parameters to `gram`, `panchayat` and `id`. The keys, the `commit()` call and the return value stay the same, so behaviour does not change.

The same mistake appears in the WebService interface. `get_gram_list` binds the `{id}` path segment of `get_grams/{id}` to an Integer called `mobile`, but the value is a panchayat id. I'll rename it to `panchayatId`. Only the Java parameter name changes and the `@Path("id")` binding stays, so the request URL is the same. Java callers pass arguments by position, so no call sites change. There is no new behaviour for a test to cover beyond what the existing build already compiles.